The letter index beside the contacts list has no test of what it is for. Touching a letter should bring that letter's friends into view, but the existing contacts tests only use the few seeded friends, who all fit on one screen, so jumping to a letter is never exercised. I want a test that starts with more friends than the screen holds, touches one letter of the index the way a finger would, and checks that the list moves to that letter's friends. The extra friends must be removed afterwards so the other contacts tests still see only the seeded list.

The contacts tests sign in through MainTeacherActivity, switch to the Contacts tab and check names with helpers such as shown and find. With only the seed's friends there is nothing to scroll, so the index view, LetterView under R.id.letter_view, is never touched. To test it I first need a list longer than the screen. I'll insert fourteen teachers into the stub Store, Amy through Pam, each with the surname "Hall", and befriend each with u1. Several early letters then have a friend, M has Max, and Max should sit below the first screen. Before touching anything I'll assert that "Max Hall" is not shown, so the later check actually proves something.

To reach the list I'll start from the visible "Amy Hall" row and walk up through its parents until one of them is a RecyclerView. That way the test does not depend on the list's id or on how deeply the row is nested. For the touch I'd rather send real MotionEvents through dispatchTouchEvent than call a scroll method directly, because the touch is the path a user takes. The y coordinate comes from the measured height divided by the number of letters, times M's index in letters, plus 2. The integer division and the small offset keep the point inside M's cell rather than on its edge. This reads the view's letters list, so that field probably has to be reachable from the test, which is worth checking.

The check after the touch waits until "Max Hall" is in the list and "Amy Hall" is gone. The second half matters. Without it, a layout that just happened to render more rows would pass without any scroll having taken place.

For cleanup, the added users are deleted in a finally block, so a failing assertion does not leave extra friends behind for the next test. I delete the user records by id. Whether the friend links made by befriend also need removing, or disappear once the users are gone, still needs a look in the Store and the contacts query.